The permission dialog's shortcut to the app's settings page crashes on devices whose stock Settings app lacks the hard-wired InstalledAppDetails activity. Tapping the shortcut should still open the app details screen, using whatever app handles that settings action. The main screen test should prove the shortcut opens the app details settings action even when only a non-stock handler exists.

The shortcut's click listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and pins the component to com.android.settings' InstalledAppDetails. When that activity is missing, startActivity throws ActivityNotFoundException and the app dies. I want to keep trying the stock component first, since that is the known-good target. On ActivityNotFoundException I retry the same intent with the component cleared, so the system picks whichever activity resolves the action and data. Dropping the component altogether would also work, but it could change behaviour on devices where the explicit target matters, so I only fall back on failure.

In MainScreenTest, once the permission dialog is showing, I turn on checkActivities on the application shadow so unresolvable intents throw as on a device. I register only a non-stock ResolveInfo (packageName com.android.settings, name AppInfo) for the action with the package URI. Then clicking permission_shortcut must not crash, and the next started activity on splash must carry ACTION_APPLICATION_DETAILS_SETTINGS. That pins down the fallback path.